The test helper that records a service for item 1AB always types 300 yuan and then confirms the dialog straight away. Because of that, no test can check what happens when the fund entered is over the item's limit of 5000 yuan. That refusal path is untested for both the organisation and the disabled-person service flows. I want the tests to reach a filled-in, unconfirmed service dialog with any fund, so they can assert the warning toast and that no row gets saved.

Right now recordService does everything in one go. It opens the service tab's 1A group, ticks item 1AB, picks month 1, sets tv_value4 to "300" and the result to 已上门, clicks btn_ensure, and waits until the saved query returns a row. That design only covers the success path. A test that enters 5001 has to stop before confirming, or at least not wait for a row that will never come, and it needs the dialog handle so it can click and then read the toast. So I'll move the navigation and form filling into a method that takes the fund and returns the detail Activity without confirming. recordService becomes a thin wrapper that passes "300", clicks confirm and waits as it does today, so the existing recordsAService tests keep their behaviour.

There is one edge case. Before this change the fund row was written unconditionally. For a shared helper I'll only set the text when tv_value4 is shown and enabled, since some items probably lock or hide that field, and writing into it would not reflect what a user can actually do. The new tests in OrgServiceTest and PPcServiceTest should pin down two things. The toast must read exactly "累计资金不能超过 5000（元）!", and the COUNT(*) for the user in OrgSerDetail and PPcSerDetail must stay "0".